The cancel-event mutation model cannot be written into a Parcel today, so it cannot travel in an Intent or Bundle, or be kept across activity recreation. The other event mutation models and the suggest-edits models are getting the same ability. The cancel model should be parcelable too. Reading it back should give an equivalent model whose event id is intact.

Today EventsMutationsModels$CancelEventMutationModel only knows how to lay itself out into a flatbuffer. The end of its flatten method calls i() and returns flatBufferBuilder.d(). It offers no CREATOR and no writeToParcel, so nothing can hand it to the platform as a Parcelable. The sibling models are gaining a uniform Parcelable section, and I want this class to follow the same shape so every model is handled alike. Its only field is eventId. writeToParcel writes getEventId() with writeValue. A package-private constructor that takes a Parcel and a byte marker reads that field back into a fresh $Builder and delegates to the existing builder constructor. The marker keeps that constructor's signature apart from other constructors.

I use readValue/writeValue rather than typed reads so that null ids and nested models survive without per-type code. The write order must match the Builder's field order. CREATOR points at EventsMutationsModels$CancelEventMutationModel$1, and that creator class still needs a look to confirm it calls this constructor. readParcelList goes unused here, but I keep it for uniformity with the other models. A test should round-trip a model with a set id and one with a null id, and check that getEventId matches.